ResponseState carries the poll interval in seconds in a field called "flags", read through getFlags. Anyone writing a PollCallback has to know that "flags" really means the interval, and the code needs a comment to explain it. The value should be exposed under a name that says what it is, so callbacks read clearly and the misleading name goes away.

Today PollTaskManager builds a ResponseState for each response. It sets the message and the code from NetErrorMessage.getStatusCode, then stores pollIntervalSeconds with setFlags. Part of a comment is there only to say that the interval goes through setFlags. The rename in ResponseState is the real fix: the field, getter and setter become pollInterval, getPollInterval and setPollInterval, and the class header no longer needs "(flags)". Keeping setFlags and only adding a comment would leave every reader guessing, and an alias pair would keep the bad name alive. So I rename outright and update the caller here. I trim the comment to the part that still carries information: the attempt count is read before increaseAttemptCount, so the first response reports 0.

Every other caller of getFlags or setFlags, most likely PollCallback implementations, still needs a look and must switch to the new accessors. While I'm in here, I inline the one-use local rpcCode where the response is built, and cacheKey in the constructor and in the task lookup. I do the same cacheKey inlining in RequestTaskManager. None of this changes behaviour. A test should check that getPollInterval returns the interval that was passed in, that the code still comes from getStatusCode, and that the first retry count is 0.